This fragment, which shows the paged game list and turns a tapped game into a live-status lookup, still uses an older loading dialog and an older string-emptiness helper. Sibling screens such as the match game list, the match live list and the password reset screen have already moved to the project's shared loading dialog and shared emptiness check. This one should follow them, so the app builds against a single set of helpers as the old ones are retired. Nothing the user sees should change: the share text, the browser fallback and the match-game flag must behave exactly as they do now.

Right now the fragment imports LoadingDialog from common.widget.dialog and uses cn.solnoto.match.util.StringUtils.isEmpty in several places. The share description uses it to fall back from the venue name to gameInfo.getLocation(). The click handler uses it on gameInfoBean.getId() to decide between opening BrowserActivity with the service redirect URL and querying live status. It also decides the "asMatchGame" value, "0" or "1", in three spots: once from gameInfoBean.getMatchId() and twice from gameLiveInfo.getMatchId(). The last of these sits inside the create-room path, where the comment already says that gameId and the match flag are assumed to describe the same game.

The need is consistency. MatchGameListFragment, MatchLiveMainFragment and RetrievePasswordActivity have all dropped StringUtils in favour of app.util2.ValidateUtil. They also take LoadingDialog from cn.solnoto.match.widget.dialog.loading. This fragment is one of the files still tied to the old locations, and those old helpers are probably on their way out. So I swap the LoadingDialog import and replace each StringUtils.isEmpty call with ValidateUtil.isEmpty. Then I drop the StringUtils import and add the ValidateUtil one next to the java.util imports. I could keep StringUtils here, or write inline null-or-length checks, but either would leave two emptiness rules in the codebase and block removing the old class. Using the same call the siblings already use is the smallest change that keeps the files aligned.

The main risk is meaning, not syntax. ValidateUtil.isEmpty must treat null and "" the way StringUtils.isEmpty did. I still need to confirm how each one handles whitespace-only strings. If they differ, a matchId of spaces would flip asMatchGame between "0" and "1". An id of spaces would also switch between the browser fallback and the live-status query. RetrievePasswordActivity passes an Editable into ValidateUtil.isEmpty, so it probably takes a CharSequence, and passing String should be fine. For LoadingDialog, the class in the new package needs the constructor and show/dismiss methods this fragment calls. I'll check that before building.

Beyond this file, I'll search the fragment for any leftover StringUtils reference so the removed import doesn't break the build. The Preconditions import from com.jess.arms.utils is already here, so that part of the sibling cleanup doesn't apply. Other files still using the old LoadingDialog or StringUtils belong to the same sweep, but they don't block this one.

A test should pin down the behaviour the helper swap could disturb. asMatchGame must be "0" when matchId is null or empty and "1" when it is non-empty, for both the gameInfoBean path and the gameLiveInfo paths. A game with an empty id must start BrowserActivity with param_url set to getServiceRedirectUrl() and skip the live-status query. The share description must use the location when the venue name is empty and the venue name otherwise. Adding a whitespace-only case for matchId would show at once whether the two helpers disagree.